In the review list, scrolling to the top can leave the loading indicator stuck on when the list is empty: there is nothing to scroll to, so loading is never cleared. Separately, the delete-review result collector outlives the view, and collectors pile up whenever the view is recreated. Both should be fixed.

The scroll-to-top code checks whether findFirstCompletelyVisibleItemPosition() is 0. If it is, it calls handleLoading(false). It then always adds a scroll listener and starts a smooth scroll to position 0, and the listener clears loading once the scroll settles. With an empty adapter the first visible position is not 0, so it probably returns NO_POSITION. A smooth scroll with nothing to scroll may never produce the settle callback, so loading stays on. In the already-at-top case it also pointlessly attaches the listener and scrolls. I'll treat itemCount == 0 like the at-top case, clear loading, and return early. A test should cover an empty list and a list already at the top: loading ends and no listener is attached.

The deleteReviewModel collector runs in lifecycleScope.launchWhenStarted, which belongs to the fragment. Because observeViewModel runs for each new view, collectors pile up and can touch a destroyed binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and I'll update the comment to match.